Failed "set as default" attempts leave the payment profile detail screen stuck. If the request errors, the default-profile switch stays on and cannot be used, so the user cannot try again and the switch suggests the profile is now default when it is not. Also, showing a different profile in the same view can fire an unwanted default-change request. The switch should reflect the real state and stay retryable.

In PaymentProfileDetail, a profile that is already default gets a disabled switch, and only an unchecked-to-checked change sends a request. In the Resource.Error branches of both result observers, the code only hides the progress and shows the banner. When the failed request was a SET_DEFAULT, the switch keeps the checked, locked state from the user's tap. I want to reset the switch to unchecked and enabled, but only when updateRequestType is SET_DEFAULT, so failures of other update types don't touch it. Both error branches need this, not just one.

The second problem is in the binding code. Assigning isChecked from paymentProfile.address.isDefault runs whatever checked-change listener the previous profile left on the switch, which can send a request for the wrong profile. I'll clear the listener with null before setting the state. The new listener is probably attached after that, which still needs a look. A test should create an address, delete it on the backend, click the switch, wait for the error, and check that the switch is unchecked and enabled.